When I open another user's profile while the site is unreachable and that user isn't stored locally yet, the "show QR" row doesn't reliably take me to their QR screen. It should stay visible and open the QR screen for that user's site user id, even offline.

The profile screen probably relies on a stored user record, or on a profile fetch from the site, before it wires up the QR row. When the user was never stored and the server is stopped, that fetch fails. The row then likely stays hidden or has no click handler, or the intent lacks the user id. The screen already knows the site user id from the intent that opened it, and that is all the QR screen needs. So I would make the QR row depend on that id rather than on fetched profile data. Waiting for or faking a profile is not needed, and the offline case comes for free.

The test pins this down. It stops the fixture server and opens alice's view of bob's profile. It checks that ll_user_profile_show_qr is VISIBLE, clicks it, and asserts that DuckShowQRCodeActivity starts with key_user_id equal to bob's site user id. The profile code itself still needs a look to find where the row's visibility and listener are set.